When I switch back to "today" in the alarm picker and a later hour stays selected, the minute wheel still starts at the current minute, so valid times such as 00 to the current minute of that later hour cannot be chosen. Any later hour should offer every minute from 00 to 59.

In onDaySelected, today's hour list starts at curHour and tomorrow's at 00. The method then restores a selection through hourIndex and reads selectedHour from hourList, turning "07" into 7 with Integer.valueOf. The minute list is always built from curMinute up to 59. That is right only when the selected hour is the current hour. If the restored index lands on a later hour, early minutes of that hour are cut off for no reason. Going by the comment I am adding, onHourSelected probably already opens the full range for later hours, so the two paths disagree, though I still need to check that.

The smallest fix sits right where the minute list is built. After selectedHour is known, I reset curMinute to 0 whenever selectedHour is greater than curHour. That keeps one loop and follows the same rule as the hour handler. When selectedHour equals curHour, the current-minute start stays. For tomorrow the hour list starts at 00, so curHour is probably 0 and curMinute probably 0 there too; that still needs a look.

A test should check three things. Selecting today with a later hour restored gives minutes 00 to 59. Keeping the current hour still starts at the current minute. Tomorrow always starts at 00.